The crop screen obtains an HMS ML image segmentation analyzer when it is created and never releases it. Each time the screen is opened and closed, another analyzer is left running, holding native resources after the screen is gone. Closing the crop screen should shut its analyzer down, so repeated visits do not pile up leftover analyzers.

Today CropActivity builds its segmentationAnalyzer once in onCreate through MLAnalyzerFactory and shares it with the click listeners that receive the activity, SegmentationClickListener among them. Nothing ever calls stop() on it. The analyzer's lifetime matches the activity's, so onDestroy is the natural place to release it. I override onDestroy, call super first, then call segmentationAnalyzer.stop(). Since stop() declares IOException, I catch it and print the stack trace, because there is nothing useful to do while the screen is going away. I am choosing this over stopping the analyzer after each segmentation run, because the analyzer is created once and reused for every tap. I also update the comment in onCreate to say where the analyzer is stopped.

In the same cleanup pass, ImageActionFragment gets a matching stop in onDestroyView, because it gets a new segmenter each time its view is created. One open question is whether a segmentation request still running at destroy time tolerates the stop. That probably needs a look, along with a test that the analyzer is stopped once the activity is destroyed.